When a Look finishes uploading, the app has no lasting record of that result. It cannot keep a share prompt open for the published Look until the user closes it. When there is nowhere to share to, it cannot fall back to telling the user that the Look was posted. The result should survive recomposition and be shown only once.

Today `MainViewModel` only offers `_eventFlow`, a `MutableSharedFlow` with `replay = 0`, `extraBufferCapacity = 2` and `DROP_OLDEST`. That fits fire-and-forget events. It does not fit a finished upload that has to stay visible until it is dismissed or reported. A late or restarted collector would miss it, and buffered items can be dropped. So I am adding two `MutableStateFlow`s. One holds the `UploadState.UploadSucceeded` whose share prompt is open. The other holds an upload that should go to the snackbar instead. `onUploadSucceeded` clears the prompt and sets the snackbar state. The upload collector calls it when AI creation is disabled and there are no share destinations.

Using state flows lets the binder dismiss with `compareAndSet(event, null)`, so closing an old prompt never wipes a newer one. The snackbar reporter likewise clears only when the value is still the same instance, so a restarted effect does not show the message twice. Tests should pin down that `onUploadSucceeded` nulls the publish state and sets the upload state. They should also check that dismissing a stale event leaves the current one in place.